The type that every chat screen uses for its message-list rows has an unclear numbered name, ChatItem2. It shows up in screen states, mappers, the diff callback and tests, and it says nothing about what it is. Give it a descriptive name that says it is a row of a chat list, so the code reads clearly and new contributors stop guessing. Behaviour must not change.

Today ChatMessagesResult holds its rows as a list of ChatItem2, and ChatUiMapper's function that builds the last message's row returns a ChatItem2. The same type runs through the EventSink2 flow, the screen states (history, photo cases, story, assistant and summary chats), the web search and photo cases mappers, ChatItemDiffCallback and the adapter test. Nothing is broken here. The problem is the name: the trailing "2" says nothing, and the doc comments already call these values "the rows of a chat's list".

I'm renaming the type everywhere rather than adding a typealias next to it. An alias would leave two names for one thing and the numbered one would linger. That means every import of unnamed.ChatItem2, every signature, and the filterIsInstance call in ChatMessagesUiSource have to change together. It's a pure rename, so equality, the diff callback's class-and-id check and the adapter should behave exactly as before. The check that matters is that the project compiles and the existing ChatListTest still passes, so no extra test is needed.